The function that adds a finding only accepts typed arguments, so it probably cannot serve as the generic five-argument function its interface (`Q1.h_2`) expects. Callers going through that interface should work, and `AppAuditor` still needs a plain typed way to add one finding under a key.

Today `i` declares `String id`, `Teks title` and `Teks description`, with only `level` and `advice` as `Object`. Because the class implements `Q1.h_2`, which is probably a five-argument function interface taking `Object` parameters, this narrower signature most likely does not fulfil that contract. Calls through the interface then either fail to compile or never reach this body. I'll make all five parameters `Object` and cast `id`, `title` and `description` at the top, before the switch on `variant`. This matches how `level` and `advice` are already handled, and I'll widen the doc comment to say every argument is checked by cast.

Widening `i` alone would leave typed callers, such as the one in `AppAuditor`, passing loose Objects with no compile-time checking. So I'll also add a small typed method that forwards to `i`, rather than exposing the casts to callers. `AppAuditor`'s call site still needs a look to switch over to it.

A null `id`, title or description still passes the cast, and `advice` may still be null. A wrong type throws `ClassCastException` before `addFinding` runs. Tests should pin that down, check that the typed call adds exactly one finding under the given key, and check that every `variant` value behaves the same way.